Members can now order a posted reward with points and have it shipped, but the step that shows the shipping details back to them for review before the order is sent has nothing to build its screen from. The app's central data-binding lookup does not know that layout, so the review cannot be inflated through binding and the order flow stops short of sending. The lookup should recognise the shipping-review layout and return its binding like any other. Then a member can fill in the address, review it, send the order, and have the points deducted and the order recorded.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal id, currently ending at list_item_location = 276. A per-block builder then switches on that internal id and checks the view's tag before creating the binding. For block 5, which covers ids 251 to 300, a known id with the wrong tag throws IllegalArgumentException. An id that falls in the block but has no case returns null. Going the other way, sKeys maps tag strings such as "layout/list_item_location_0" to R.layout ids, and its get returns null for an unknown tag. The shipping-review layout appears in neither table, so asking for its binding gives null where the review dialog needs a real object.

The fix follows the existing pattern. The layout gets the next internal id, 277, which falls inside block 5's 251–300 range. That means it can go into the existing builder as a new case, LAYOUT_VIEWSHIPPINGCONFIRMATION, with no new block method. Dispatch into block 5 probably goes by range, but I still need to check that the code which routes an internal id to its block method accepts 277 and does not stop at 276. The case checks for the tag "layout/view_shipping_confirmation_0" and returns a new ViewShippingConfirmationBindingImpl. The lookup's put goes at the end of the static block. The sKeys entry goes with the other keys; the comment there notes that HashMap ignores insertion order, so its position does not matter. I will also raise the capacity hints on the SparseIntArray and the HashMap from 276 to 277. They are only initial sizes, so this keeps them accurate rather than fixing any behaviour. The import can sit with the others in whatever order; nothing depends on its position.

There are a few edge cases. The tag check follows the "_0" suffix convention, so the layout file has to use a data-binding root, which produces that tag; any other tag reaches the throw with a clear message. Ids 278 to 300 still return null from block 5, as before. Nothing writes to the lookup after the static block, so adding one more put at initialization is enough.

Other pieces have to exist for this to compile and work. There must be a view_shipping_confirmation layout resource, or the R.layout reference will not compile; the sKeys comment says as much. ViewShippingConfirmationBindingImpl must also exist, with a constructor that takes the component and the view, in the databinding package. The rewards shipping screen and its review dialog then have to inflate this layout through binding.

The test should cover the whole member journey, not the mapper alone. A member signs in and sees "450 points" and "Club water bottle", then opens the first catalogue item and lands on RewardShippingActivity. They fill in the address, city, zip, phone and email fields, submit, and press submit on the review dialog. The test waits for the reward_order_sent message. It then asserts that the backend shows 150 points left and a first reward order whose rewardId, address1 and city are reward-bottle, 1 High Street and Springfield. If the binding is missing, the flow breaks at the review step and this test catches it.